The scanner fragment misbehaves when its view is rebuilt or it goes through pause and resume. Child back-stack changes get handled several times, the top inset offset stops being applied to a freshly built view, and Rx subscriptions seem to pile up across resumes. Back-stack handling should run once per change, every new view should get its top offset on the first insets dispatch, and subscriptions should not outlive the foreground period.

The view setup code registers a fresh lambda with childFragmentManager.addOnBackStackChangedListener every time it runs. The child fragment manager lives as long as the fragment, not its view, so each view recreation (say, returning from the back stack) adds another listener, and onBackStackChanged fires once per registration. I'll hold one listener instance in a property and remove it before adding it. That keeps registration idempotent without moving the call to another lifecycle method, which would touch ordering I'd rather leave alone. The listener only calls onBackStackChanged(), so holding it as a field is harmless.

The insets handling uses insetsApplied so the top offset goes on only once and later dispatches don't stack padding on the stub. That flag is a fragment field, though. After the view is rebuilt it is still true, so the new view never gets its offset. Resetting it to false before the insets listener is set fixes that, and repeated dispatches on the same view still apply it once.

disposables is a CompositeDisposable that is never cleared in onPause. Subscriptions are probably added on each resume, so they accumulate and keep running while paused. I'll call clear(), not dispose(), so the container stays usable after the next resume. I still need to check that everything added to disposables is set up again in onResume or later. Otherwise clearing in onPause would quietly drop work.

Tests should check three things. A back-stack change after view recreation calls onBackStackChanged exactly once. A recreated view gets the top padding once. After pause and resume, only one set of subscriptions is active.